The address form's send button stays live while an address update is in flight, so repeated taps can fire duplicate requests. Submit should be blocked during a request but usable again whenever control returns to the user, including after choosing to edit from the address-validation alert.

Right now `updateAddress` passes any non-null address straight to `sendAddressUpdate` and never touches the form's submit state. Nothing stops a second tap while the request is pending. I'll have the presenter disable submit through the view as soon as a non-null address goes out; a null address is still ignored, so there is nothing to undo in that case. The presenter should own this rather than the dialog's tap handler, because only the presenter sees every outcome of the request.

The hard part is making sure every path that hands control back turns submit back on. That covers the mismatch branch just before `showValidationDialog`, the outer else branch in the same callback, and the error path after `hideLoading`. `DemographicView` probably needs a `setSubmitEnabled` method, implemented by the dialog on `txtSend`. The test should pin down the round trip: on the validation alert, press edit, check that `txtSend` is enabled, submit again, get the new alert, then continue.